When the modify-password-or-phone screen sets up the second verification/confirm input, each mode looks that field up again into a separate throwaway local. Both modes should attach the text watcher through the one existing reference, so setup stays consistent and easier to maintain, with behaviour unchanged.

Both branches currently fetch et_activity_modity_verification_second into a new local, etVCode3, just to pass it to initTextWatcher. That branch sets no clear icon when the confirm-clear ImageView is hidden, and passes iv_activity_modify_password_confirm_clear in the "更改密码" branch, where codeType is VERIFY_CODE_RESET. This duplicates a lookup that etVCode2 probably already covers. I still need to confirm that etVCode2 is bound to that same view id and is in scope at both call sites. If it points at a different field, swapping it in would move the watcher to the wrong input.

Once that is confirmed, I pass etVCode2 to initTextWatcher in both branches and drop etVCode3. The clear-icon arguments stay exactly as they are: null for the phone branch and the confirm-clear ImageView for the password branch. The later setup, such as disabling tv_bottom_click, is unaffected. A test should check that typing in the second field still drives the watcher in both modes. It should also check that in password mode the confirm-clear icon reacts to that field.